The binding class behind the test footer list is called ProfileBinding3. The name is opaque and says nothing about which layout or list item it binds. Readers have to open the class to learn what it is for. The adapter and view holder for this list should use a binding named after the item it inflates, matching the other list adapters being renamed.

TestFooterAdapter inflates ProfileBinding3 in onCreateViewHolder and hands it to TestFooterViewHolder. The view holder stores it and binds a MemberProfile into its views: the divider colour by brand, the heading, five photo slots and a member icon. The numbered name is unclear, and it looks like siblings such as ButtonBarBinding3, TextRowBinding2 and DetailBinding3. Those are being given item-specific names at the same time. So I am renaming this one to ItemTestFooterBinding. The new class keeps the same static inflate(LayoutInflater, ViewGroup, boolean) entry point, so the adapter only needs its import and the inflate call changed. The view holder needs its import, its constructor parameter type and its KDoc updated.

The binding's fields, dividerTop, the photo slots and the rest, must keep the names the view holder already reads. Otherwise setInfo stops compiling. Any other reference to ProfileBinding3 still needs a search. A test should check that the adapter builds a view holder whose binding root is the inflated item.